In the click handler's switch on `kind`, two branches use local variable names that say the wrong thing. The clear-text end icon is held in a variable called `dialog`, and the password toggle end icon in one called `loginDialog`. Neither object is a dialog. Anyone reading the handler is led to think these branches deal with dialog or login UI, when they actually clear a text field and toggle password visibility. The variables should be named after what they hold. Behaviour must not change at all.

Case 6 of `ClickHandler.onClick` casts `target` to `textfield.ClearTextEndIcon` and stores it in `dialog`. If that object's `editText` is non-null, it clears the `Editable` and calls `updateClearIcon`. The default branch casts to `textfield.PasswordToggleEndIcon` and stores it in `loginDialog`. It then reads `textView.getSelectionEnd()` and swaps the transformation method: null if the current one is a `PasswordTransformationMethod`, otherwise `PasswordTransformationMethod.getInstance()`. It restores the selection when `selectionEnd >= 0` and calls `updateToggleIcon`. The logic is fine; only the names mislead.

I'll rename `dialog` to `clearTextIcon` and `loginDialog` to `passwordToggle`, so each name matches its type. Both are locals confined to their own branch, so no other code depends on them. Every use inside the branch has to change, including the redundant inner null check on `textView`. I'll keep that check and the rest of the control flow exactly as they are, so the rename stays purely cosmetic. Other odd cases in the switch, such as the `m_2` branch that calls `O()` and then throws null, are outside this task and stay as they are.

There is nothing behavioural to test. A build that compiles confirms every reference was renamed. The existing behaviour still needs checks that a clear-icon click empties the field and updates the icon, and that a toggle click flips password masking and keeps the cursor position.